The private helper in SportsLiveCenterRefreshView that asks the hosting activity to refresh is misspelled "fecthData", and the constructor comment repeats the typo. I want it spelled correctly so the code reads cleanly and is easy to search for, with no change in behaviour.

Right now the private method fecthData casts mContext to SportsLiveCenterActivity and calls refreshView. It is called from two branches of the key-handling method further down. In one branch the gallery's item views are cleared and the adapter is notified before the call, and the method returns true. In the other branch it is called and the method falls through to return false. The constructor comment warns that the context has to be that activity because of this cast, and it uses the same misspelling. The name is simply a typo. It makes grep for "fetch" miss this method and looks careless.

Because the method is private, renaming it touches only this class. I'll rename the declaration, both call sites and the comment together. No callers elsewhere need updating, and nothing about when refreshView runs or which value is returned changes. I don't see any risk worth testing beyond confirming the class still compiles and that both branches still trigger the refresh.